In the folder-listing code of FileViewActivity, the list that gathers FileInfo entries is called names, but it holds whole file-info objects, not names. Readers misjudge what is being sorted and displayed. Rename it to match its contents, with no change in behaviour.

While the activity builds a directory listing, it collects each non-null FileInfo into an ArrayList called names. It sorts that list with sortType.getComparator(), then wraps each entry in a FileInfoSection and adds it to fileList, which goes to mAdapter.replaceData. The name suggests a list of strings, yet the element type is FileInfo and the comparator works on whole records. Anyone reading the sort or the loop has to check the declaration to find out what they are holding. I will call it infos. That fits the element type and stays short. It also fits the other local renames going on in related activities, such as cursor for query and section for date.

This is a purely local rename. The declaration, the add call, the sort call and the for-each loop all have to change together, and nothing outside the method refers to the variable. The order of computeScrollPosition before the list is cleared stays as it is. No behaviour changes, so there is no new test to write. Existing listing and sort behaviour should just keep passing, and the code should compile.